The XML type classes under gw.xml.xsd.xsdtypes and gw.xsd.gw still carry casts the compiler doesn't need, such as the raw (LockingLazyVar) wrapped around the type-data initializers. These clutter the source and trigger redundant-cast and raw-type warnings. They should read cleanly with unchanged behavior.

In this anonymous simple type, BrokenIDREF, the static TYPE field is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is initialized with a new InitTypeLockingLazyVar that gets cast to raw LockingLazyVar before assignment. The raw cast does nothing useful: assigning a raw type to a parameterized one only buys an unchecked warning. I'll drop the cast and assign the constructor result directly, which assumes InitTypeLockingLazyVar's declared type already fits the field; that still needs a look. The constructor's use of TYPE.get() doesn't change.

The same pattern shows up in the sibling classes. The element-side BrokenIDREF has casts around cast(...) results, and Address, NameValue and InfosType have (Class<? extends X>) casts on getClass(). I'll clean those up together so the generated types stay consistent. Nothing at runtime changes, so the real check is that everything compiles without new errors and the existing XML parse and type tests still pass.